DeviceInfo holds state that nothing needs. It keeps a static copy of the last update-check release, and it saves the install channel to SharedPreferences on first run, where it stays through updates. The wanted outcome is that the channel reported is simply the one this build ships with, no update info is kept in memory, and unused accessors are dropped.

Today getFirstSource reads "firstsource" from the DeviceInfo preferences. On the first call it writes Constants.Ticai.CHANNEL_ID there and commits, so an install that is later updated from another channel keeps reporting the old one. WriteUpdateInfo stores the release in the public static updateInfo and logs it. I am making getFirstSource return CHANNEL_ID directly. I am dropping the field so WriteUpdateInfo only logs, and updating the two doc comments to match. I am not keeping a fallback that reads any stored "firstsource" value, because the aim is that the channel is the one this build ships with. The stored key stays on existing devices but nothing reads it any more.

The other changes are cleanup of the same kind. The MsgId getters getTokenId and getTime go, and their setters stay. I still need to search for every reader of DeviceInfo.updateInfo and of those getters, including any reflection or serialization, before removing them. A test should pin down that getFirstSource equals CHANNEL_ID even when prefs hold a different stored value, and that it leaves the prefs unchanged.